The attribute-restoring procedures bind pattern variables under numbered throwaway names such as _livEnt0, _livEnt1 and _livingEntity4. The numbers carry no meaning and make related procedures hard to read and compare side by side. I want these bindings to have one plain, descriptive name across these procedures. Gameplay must stay exactly the same.

In this procedure, two separate if statements each check that the entity is a LivingEntity with the attribute present. They then set ATTACK_DAMAGE and ATTACK_SPEED base values from the player variables DS and ASS. Each binding has a different numbered name, _livEnt0 and _livEnt1, yet both only ever mean the same entity. I plan to use livingEntity in both. Java allows this because a pattern binding in an if condition is scoped to that statement. The first binding does not flow out: it is a positive instanceof with no abrupt-exit negation, so it cannot clash with the second. The later block binding _livingEntity is a different name and is untouched, so it cannot collide either.

The same rename applies to the sibling procedures that read or write DS and ASS, or that shrink the held stack. Most uses there sit inside ternaries or single if statements, where scoping is just as local. The attribute logic itself stays as it is. The check is mainly that everything compiles. A regression test should confirm that reverting still restores base damage and speed from DS and ASS.